Several request classes that load data (offers near the user's location, buzz points rewards, FICO score, merchant payments) each repeat the same boilerplate. Each one checks for success, parses the JSON body, sets error code 102 and uses @SneakyThrows. The duplication makes each loader harder to read and easy to get subtly wrong. They should share one common behaviour so each class only describes how to read its data.

Today LocationUpdateRequest extends EndpointCall and calls super(9, "buzzpointsoffers", false), then sets errorCode = 102 in its constructor. Its read(ImageResponse) is marked @SneakyThrows. Only when response.isSuccess() does it build a JSONObject from response.body() and put the parsed offers into the extras, and it then returns the response. LoadRewardsRequest, FicoCalls and PaymentDataRequestAction follow exactly the same pattern with their own request numbers and endpoints. That shared shape belongs in a base class, which I'm calling LoadCall. It should take just the request number and endpoint name, own the false flag and error code 102, do the success check and JSON parsing, and then call a read(JSONObject body, ImageResponse response) that may throw Exception. I could instead keep patching EndpointCall's subclasses individually or add a helper method. A subclass removes both the repeated constructor setup and the repeated guard, and the checked-exception signature lets me drop Lombok's @SneakyThrows here.

The static parseOffers stays where it is, since LoadRewardsRequest calls it. I still need to look at how LoadCall deals with an exception thrown from read. It should probably treat it the way the old sneaky throw surfaced. A test should pin down three things. A successful response puts the offers under the same extra key. A failed response leaves the extras untouched and keeps error code 102. A body with no "offers" array behaves as it did before.